The category tree model is named CategoryItem2. The name says nothing about what the class is, and the "2" suffix hints at a stale duplicate. Callers find it confusing. It should carry a descriptive name for a tree node, and every category screen, adapter and listener should keep working unchanged.

CategoryItem2 is a Serializable tree node. Its children list holds further instances of the same type, and selected, expanded and loaded track view state. It is used across the category package: ThirdCategoryAdapter keeps an ArrayList of them and reads one per row in getView, and the grid helper, detail adapter, response listeners, handler and fragments hold lists of it. I'm renaming the class itself to CategoryNode rather than adding a subclass or alias. A wrapper would leave two names for one concept, and the equals check uses instanceof CategoryItem2, so mixing types could break equality.

The rename has to reach every reference: imports, generic parameters, casts in the listeners and ThirdCategoryHandler, the self-referencing children field, the equals cast, and the header comment. I still need to check any serialized copies or persisted data that depend on the class name. No behaviour changes, so the test is that the build compiles and the category lists, third-level adapter and detail grid still render the same data.